The app tracks VPN status with its own state enum (and the view imports one from a different package than the controller), while the shadowsocks service reports its states as BaseService.State. I want the whole app to use the library's state type directly, so the two can't drift apart.

Right now VpnServiceCallback reads binder.state as an ordinal and indexes into VpnState.values(). That only works if VpnState declares the same constants in the same order as the service's enum. It maps Stopped to Idle, and any exception, such as an out-of-range index, also falls back to Idle. stateChanged also takes a VpnState, although the ShadowsocksConnection.Callback it overrides probably declares BaseService.State. VStateView imports state.VpnState while the controller and callback use vpn.VpnState, which adds to the confusion. Using BaseService.State everywhere means the ordinal indexes the service's own enum, and the override matches the callback interface. I prefer this to keeping VpnState and converting between the two, because a separate copy is what allows the order and the constants to diverge.

The Stopped-to-Idle mapping and the Idle fallback stay as they are. Every user has to switch over, including VpnController's LiveData and isTransitioning, VStateView's when branches, FingerRunnable, and VpnTest. The tests should confirm that toggling from Idle gives Connecting, that stopping ends in Stopped, and that having no server returns to Idle.